In the web share screen, after the user logs in, the app sends their user ID and token to whatever page the WebView is showing at that moment. If the page has moved to a different site since it was opened, that site receives the credentials too. The login result should only reach pages on the same site the screen was opened with.

Right now, when the handler gets message 0x814 it calls evaluateJavascript with contact.onLoginDone, passing TokenManager.userID and TokenManager.token. It never checks which page is loaded. The WebView can follow links or redirects away from the URL it was started with, which arrives in the intent extra WebViewActivity.PARAM_WEBSITE_URL. So the login data goes to any origin that happens to be current.

I'll gate that call on a helper that parses both the starting URL and the WebView's current url with Uri.parse, and compares scheme, host and port. I compare origins rather than whole URL strings, because normal navigation within the site changes the path and query. A string prefix check would also let a host like the expected one followed by an extra suffix through. If the extra is missing, the current url is null, or the expected host is null, I return false, so nothing is sent.

One edge case: Uri.getPort returns -1 when no port is written. An explicit default port therefore counts as a mismatch, and I accept that strictness. Host case is probably compared as written.

Tests should check that:
- the same origin with a different path still gets onLoginDone;
- a different host, scheme or port gets nothing;
- a missing start URL gets nothing.

The share-done branch stays as it is.